When the defense-education banner opens the account information page and the backend answer carries no data object, the page's behaviour is unpinned. It should stay open and load nothing into its web view instead of closing or crashing. That case needs a regression test.

Tapping re_banner in DefenseFragment, reached through the home tabs "2", "推荐", "3", "国防教育", starts GuofangActivity. That activity probably requests a detail and feeds its content into the web view. Nothing in HomeTabTest covers a reply with no data object. If the activity dereferences the missing detail or finishes on an empty answer, the user sees the page vanish. I want a test that holds the page steady in that case. Since nothing is put into Backend for this request, the default reply probably has no data.

The test clicks the banner and follows to the new activity. It then waits until about a second has passed and Backend is no longer busy, so the reply has surely been handled. Then it asserts that the activity is not finishing and that the Robolectric shadow of the R.id.web WebView has no recorded loadDataWithBaseURL call. Waiting on busy alone could pass before the request starts, which is why the time guard is there. No production or other test code needs to change for this.